The profile editing screen no longer builds against the current support library and base activity. It still relies on the previous network, image-loading and view-lookup helpers, uses callback types with unclear short names, and overrides broadcast hooks that the base activity probably no longer has. Until it compiles, users cannot edit their nickname, sex, signature, birthday or avatar. The screen should move onto the current APIs and behave exactly as it does now. That includes picking up the city and car-model selections broadcast by the other screens and the avatar upload flow.

Today ProfileActivity talks to the network through types called b_2, d and l from a package named a. It calls .a(...) to queue a request and response.b() to read the body. What those names mean is unclear from here, but they line up one-for-one with Retrofit's Call, Callback and Response: enqueue, onResponse/onFailure and body(). The sibling screens already use retrofit2 directly. Examples are UserActivity's getUserInfo callback, NotifySettingActivity and the new UpdateChecker. I will switch to the retrofit2 names so this file matches them.

The support library has also moved things around. ServiceLocator now exposes get(...) where this file calls create(...), and the other screens use get too. ImageRequest and ImageLoader live under the imageloader package, and the loading call is displayImage rather than load, as UserInfoBinder shows. ViewHelper sits under utils.view and its lookup is find instead of findView. All of these are straight renames with the same arguments. I don't see a reason to wrap them in local adapters or keep compatibility shims. The other callers are being moved the same way, so a shim would just be a second path to maintain.

The broadcast hooks matter most. The file overrides initReceiverFilter and onReceiveIntent, and UserActivity now overrides registerActions and onBroadcastReceived. So the base activity probably calls those two names. If I only fixed the compile error by dropping @Override, the filter would never be registered. The "action_update_city" and car-model actions would then silently fail to reach this screen, and the comment there warns about exactly that. Renaming both methods keeps the action list and the handler body intact. I still need to confirm the exact signatures and return type in BaseActivity.

I want to leave behaviour otherwise untouched. updateUserInfo still treats code 1 as success. The avatar upload still treats code 0 as success, and on any other code it still leaves the progress dialog open. The upload still sends the whole file as a RequestBody with a "multipart/form-data" media type, not as a MultipartBody part. Toast texts stay as they are. The loading bar and loading dialog are still hidden on the same paths. This work is about moving to the current APIs, not about reworking response handling. So I won't fold in changes to how missing bodies or error codes are handled, even where the existing comments point at them.

Beyond this file, UserActivity also needs the same ServiceLocator and hook renames and its UserInfoResponse import path. NotifySettingActivity needs to replace its null callback with a real one, and its dialog's network-error call has been renamed too. I should also check whether ProfileActivity's UserInfoResponse import follows UserActivity's move to the dratetia model package, and grep for any remaining references to the old a package or findView.

A test should confirm that the screen compiles and that the base activity registers its filter. Sending "action_update_city" and "receiver_tag_car_model" broadcasts should reach onBroadcastReceived and update the UI. It should also confirm that a fake updateUserInfo returning code 1 hides the loading bar, and that a fake upload returning code 0 goes on to the avatar update and calls displayImage with the domain-prefixed URL.